The shop dashboard's presenter test still walks the happy path itself. It loads the user, reads the cached dashboard JSON out of preferences, opens a favorite's merchant detail, and checks for the "predefined amount" screen. That same journey is now exercised through the real screens, from the customer dashboard's shop tile through to buying a favorite's fixed-price card. The duplicate is tied to preference keys and callback strings, so it breaks on harmless refactors. I want this class to cover only what the UI tests don't: a refused session sends the user back to the shop's main screen.

Today the dashboard test calls onClicked on ShopBossDashboardPresenter_Impl and waits for the view to be shown. It then parses the "shopDashboard_json" preference with Gson into a DashBoardResponse and checks the cashback of 12.5 and favorite merchant 7. Next it calls onMerchantDetailApi(7L) and expects the view to navigate with the literal "predefined amount". Finally it checks that the request carried merchantid "7" and that "shopNow_json" contains staticPrices. Every one of those checks rests on an internal detail: the cache key names, the cache's JSON shape, and the string the presenter hands to the view.

The same behavior is now driven from the user's side. The shop tests start the Drawer, open the shop through SecondaryDashboard_Naviagtion, and answer /v/shopping/boss/user with a 12.5 active cashback. They assert that tvAvailableCash reads "$12.50", then answer merchantdetail with staticPrices [10,25] for the favorite's purchase. Keeping both means two places to update for one behavior, and the presenter-level one says less about what the user actually sees. So I'm dropping this test rather than rewriting it against the new key names.

With it gone, assertTrue, Gson and DashBoardResponse are no longer used in this class and their imports go. Prefs_Operation stays imported, probably because setUp or the remaining test still writes the session token. The shown and navigated holders are probably still read by the remaining refused-session test, so I leave setUp and tearDown alone. I still need to confirm nothing else in the class touches the removed imports. I'll also reword the class comment so it describes what is left: a refused session leads back to the shop's main screen.

What has to stay pinned here is that refusal path, which is hard to reach through the UI tests. The class should still compile cleanly and pass with only that case. Coverage of cashback display and the fixed-price merchant detail now depends on the shop UI tests, so those must keep asserting the rendered balance and the merchant detail request.